The MP3 helper swallows I/O failures and leaks file handles. When the media extractor cannot read a file, the check still goes on as if nothing happened instead of reporting failure. When stripping ID3v2/ID3v1 tags, any read, seek or write error leaves the RandomAccessFile and FileOutputStream instances open, for example the seek that fails on data shorter than 128 bytes. Another routine prints exceptions and carries on, so callers believe the operation succeeded. Failures should reach the caller clearly, and every opened file should be closed on every path.

Three spots in this class handle errors badly. In the first, a MediaExtractor is set up inside a try and an IOException is caught, printed, and then dropped. Control falls out of the catch and the finally, where the extractor is released, into whatever follows the try. So an unreadable file is not reported as a failure. The method appears to return a boolean, so the natural fix is to return false from the catch. The existing finally still releases the extractor on that path.

The second spot is the tag stripping. It works in two stages. First it reads three bytes through raf. If they spell "ID3", it decodes the syncsafe size from offset 6, seeks past skip + 10, and copies the rest into fos. Otherwise it copies the whole file. Then it reopens mp3OldFile as raf2, seeks to length − 128, and checks for "TAG". If the tag is there, it copies everything except those 128 bytes in one int-sized read into mp3NewFile. If not, it copies the whole file in 4096-byte chunks. Every close call sits at the end of a normal branch. Any exception from read, seek or write skips all of them. The code's own comment says a seek throws IOException on data shorter than 128 bytes, and in that case raf2 is never closed. A failed write in the first stage likewise leaves both raf and fos open.

I'll wrap each stage in try/finally so the handles are closed whatever happens. I could restructure around try-with-resources, but the streams are opened before the blocks I'm touching, and each branch creates its own fos1. Adding finally blocks keeps the existing flow and comments intact and changes only the cleanup. raf is opened before the first try, so a failing constructor has nothing to close. The same holds for raf2. Each fos1 gets its own inner try/finally, because it is created inside a branch after raf2 is already open. I'm leaving the close calls that already sit inside the branches. Closing a RandomAccessFile or FileOutputStream a second time does nothing, and trimming them is cosmetic. The deletion or rename of mp3OldFile that follows only runs when both stages finish, so an exception now propagates with the files released. That matters on Android, where a leaked descriptor can keep the temporary file around.

The third spot catches Exception, prints it, and lets the finally close fis. The caller then gets back whatever the method returns as though it had succeeded. The finally calls fis.close() without its own guard, so the method probably already declares IOException. Wrapping the caught exception in a new IOException and rethrowing it therefore fits the existing signature. The cause is kept, and the finally still closes fis. Callers that expected silence may now see an exception, so I should look at the call sites to check they handle IOException sensibly instead of crashing the UI thread.

Other edge cases to keep in mind: a file exactly at the 128-byte boundary, a truncated ID3 header where the read returns fewer bytes than asked, and a write failing partway through a chunk copy. In each of these the finally blocks must run without masking the original exception. Because close on an already-closed stream does not throw, the original exception should be the one that surfaces.

Tests should cover four things. First, a corrupt or non-audio file makes the extractor check return false. Second, a file shorter than 128 bytes with no ID3 header makes the stripping routine throw, and afterwards the file can be deleted or reopened, which shows no handle is held. Third, a normal file with both ID3v2 and ID3v1 tags still comes out with both removed. Fourth, an input that triggers the third routine's catch now reaches the caller as an IOException with the original cause attached.